SubscribeAuthorAdapter, like several sibling list adapters, extends the raw BaseQuickAdapter. Its convert receives an untyped Object, and the item type is not checked at compile time. The adapter should declare that it binds FollowListEntity.FocusItem rows, so that misuse is caught when compiling and call sites get typed items.

Right now SubscribeAuthorAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The constructor already takes a List<FollowListEntity.FocusItem>, but that type is lost. convert casts each item to FocusItem before loading the avatar into iv_cover and setting tv_name. Callers that read items from the adapter probably get Object back and must cast again. I'll parameterise the class as BaseQuickAdapter<FollowListEntity.FocusItem, BaseViewHolder> and change convert's second parameter to FocusItem, which the typed superclass requires. The cast to v then becomes redundant, but I'll leave it so the body stays as it is.

The same raw-type pattern appears in many adapters. Other adapters such as LinkIntroAdapter, the wallet adapters and ReceiveRecordAdapter get the same treatment, each with its own item type. Call sites that cast getItem results, or that pass lists of other types, still need a look because they may now fail to compile. A compile-level check is the main test. A binding test should confirm that name and avatar still render, and that the tv_status child click still works.